The mall UI tests force an oversized screen through a per-class Robolectric qualifier. They also reach buttons such as "立即购买" and "全部评价" by their view ids. As a result they pass even when a control is off-screen or unlabelled, which is not how a user finds it. The tests should run on the default screen and press controls by the text a shopper actually sees.

Right now GoodsDetailTest carries @Config(qualifiers = "w360dp-h1600dp"), and so do SearchTest, MallHomeTest, ShopVisitTest, ShopChannelsTest, LifeAestheticsTest and MallRulesTest. MallBuyerTest uses "w360dp-h800dp", and its doc comment blames the placeholder title bar for crowding the default screen. The detail test clicks R.id.st_immediatePurchase and R.id.textAllPingJia directly. That works whether or not the button shows its label. Since it calls performClick on a found view, it probably also ignores whether the button is on screen. I suspect the stretched height was covering for exactly this kind of gap.

In this file I drop the qualifier and the Config import. I swap the two id lookups for withText on the decor view, using "立即购买" and "全部评价", so the test fails if the label changes or goes missing. I keep the findViewById reads for mStvPicTitle and mStvSpecificationsData. Those are assertions on values, not taps, and their ids are stable. The same treatment goes across the sibling tests: the search buttons by "搜索" and "搜索店铺", and the cart and order buttons by "确定", "+" and "提交订单" through clickText. I also trim MallBuyerTest's comment about screen size. withText needs to fail clearly when a text is absent or ambiguous. "搜索" could match more than one view, so I need to check which one it returns. The test should pin down that purchase and all-reviews open the right activities on the default screen.